When a checklist reaches its signature stage, the bottom panel shows two blank buttons, a filled one and an outlined one, with no text on either. A user can't tell which one signs the check and which one cancels. Both buttons need readable "Sign" and "Cancel" labels.

In BottomButtonsPanelForSignatureStageView, both Buttons have empty content lambdas. The filled one is tagged ChecklistEditScreenTestTags.SignatureButton. The second one gets a White container and a 1 dp GrayButtonBorder so it looks outlined. Both render at full width with the same 8 dp rounded shape, but nothing inside them says what they do. I'll put a Text in each. The signature button uses R.string.main_task_signature_button_text in White, and the outlined one uses R.string.cancel in Blue so it stays readable on the white container. Both use a 16 sp Medium TextStyle with a matching line height. I'm taking text from string resources rather than literals so localization keeps working. I still need to check that main_task_signature_button_text exists and resolves to "Sign".

For a test, I'll open a check from "For signature", wait for the signature button, and assert that the cancel tag's text is "Cancel" and the signature tag's text is "Sign". Then I'll click Sign and confirm that "Checklist sent" appears. On the backend, chk-hall should be completed, with st-open-sign in its completed stages. The test relies on the cancel button carrying the ChecklistEditScreenTestTags.CancelButton tag, so I should confirm that tag is on it.